Several Robolectric tests each write their own bitmap-to-file boilerplate: they open a FileOutputStream, compress, and close it, and some also paint the same red-left/blue-right test picture by hand. This duplication makes the tests noisy and easy to get out of step. Each test should get its picture files from the shared test helper, and a file's format should still follow its extension.

In ImageUtilsTest, exifRotationFromOrientationTag writes a 40×20 ARGB_8888 bitmap to "tagged.jpg" in the cache dir. It does this with its own try-with-resources block around a FileOutputStream, compressing as JPEG at quality 90. The test then checks that ExifUtils.getExifRotation returns 0 before it sets orientation tags. HomeTest, GlobalTest and BeautyTest repeat the same stream-and-compress pattern. App in com.evvemex.testing already has a private write helper that always emits JPEG at 95. I'm making that helper public as save. It picks PNG when the file name ends in ".png" and JPEG otherwise, so the PNG writers in HomeTest and BeautyTest keep their format. I'm also adding halvesPicture, which draws the red/blue split picture that HomeTest and GlobalTest currently build by hand.

Here I replace the block with App.save(bitmap, file) and drop the FileOutputStream import. Because the name ends in .jpg, the file is still a JPEG. The quality changes from 90 to 95, which shouldn't matter for an EXIF-tag test. save also calls mkdirs on the parent, which is harmless for the cache dir. The test's expectations stay the same: rotation is 0 when no tag is set, and it maps correctly for ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL.